The account layer has no way to give the UI two things it now needs. The backup screen cannot get the active account's key protected by a user-chosen password. The chat screen cannot mute or unmute a single chat for the active account. Both should be one suspend call that is safe to make from UI code. Each should return nothing when no account is active.

AccountManager already wraps the Marmot core for the UI. Its methods resolve the active account with getActivePubkeyHex and push blocking core work onto Dispatchers.IO, as deleteAuditLogs does. Nothing in it yet exposes password-encrypted key export or per-chat muting, so screens would have to call marmot directly and repeat the active-account lookup. I'm adding two suspend wrappers that follow the existing pattern. Each returns null when getActivePubkeyHex gives null, rather than throwing, so callers can treat "no account" as a soft case. The export passes the account and password to marmot.exportEncryptedSecretKey. For muting, a Boolean picks between setChatMuted with a null until-time, which probably means muted indefinitely and should be confirmed in the core, and clearChatMuted. The mute method returns ChatNotificationSettingsFfi, which needs a new import.

I prefer one toggle method over two separate mute and unmute wrappers because a UI switch maps onto it directly. Timed mutes are left for later. Core errors are not caught here and will propagate to callers. Tests should check the null return with no active account, that muted=true calls setChatMuted with a null duration, that muted=false calls clearChatMuted, and that the password reaches the export call unchanged.